The networking call sites use a success/error observer class called ConsumerPair. It is imported from a different package in almost every file: rx.observers, rx, observers, app.util, app.rx.observers, subscribers, app.observers. In the attendance view model it comes from rx.observers. This scattering is confusing, and it makes it unclear which implementation actually receives the callbacks and gets disposed. I want every call site, including the QR attendance marking request, to use the single RxJava observer that pairs a success consumer with an error consumer. Subscription, callbacks and disposal through the repository's disposables should behave exactly as they do today.

In AttendanceViewModel, the QR attendance request is built from the hall ticket binding fields plus the authorization and token. It is subscribed on Schedulers.io() and observed on the main thread. A ConsumerPair is then built from two FunctionConsumer wrappers: kind 22 around SuccessHandlerLambda(25, attendanceCallback), and kind 23 around ErrorHandlerLambda2 with the callback, apiSessionHolder and 3. That pair is subscribed and then, going by the comment, added to the repository's disposables so that clearing them cancels an in-flight request. The trouble is the import: rx.observers.ConsumerPair is one of many per-package copies of the same idea across the project.

RxJava already ships io.reactivex.internal.observers.ConsumerSingleObserver. It takes the same two consumers and is both an observer and a Disposable, so it can directly replace the pair type in every file. I won't write yet another shared wrapper. That would just add one more copy to reconcile, when the library class already does this job.

Here I change the import and the construction type and keep the variable name, so the subscribe call and the disposables add stay as they are. The handler wiring and scheduler chain stay the same. Some things still need a look. The Observable here comes from rx.core, not io.reactivex, so I have to confirm that its subscribe accepts a ConsumerSingleObserver. I also have to confirm that FunctionConsumer implements io.reactivex.functions.Consumer, and that the CompositeDisposable in rx.disposables accepts an io.reactivex Disposable. The files that still define the old ConsumerPair copies are probably dead afterward and can go. A test should pin down three things: success reaches attendanceCallback through handler 25, an error goes through the repository-aware handler, and clearing the disposables disposes the observer.